Every activity repeats the same initPresenter/bindListeners/onPostInit boilerplate only to call its own initView, initData and initListener. I want each activity to just implement those three hooks. The lifecycle order should stay the same and the duplicated glue should go away.

Right now CreditTripActivity, like its siblings, overrides initPresenter to call initView then initData, overrides bindListeners to call initListener, and leaves onPostInit empty. The three real hooks carry no @Override, so they are plain public methods the base class knows nothing about. The wiring is copied verbatim across many activities, and it is easy to get the order wrong or forget a hook in a new screen. The cleaner fix is to make initView, initData and initListener the hooks the base class declares, probably abstract, and have BaseActivity call them itself in the same order: view, then data, then listeners.

Each activity then drops the three glue overrides and marks its hooks with @Override, so the compiler flags any signature drift. Other subclasses not touched here still need a look, because once the hooks are abstract, any class missing one of them will not compile. BaseActivity has to change in step. A test should confirm that initView runs before initData and initListener runs after both, so that CreditTripActivity's title and adapter setup in initData still happen once.